The update receiver for weather still calls the older weather, city and location APIs. These are WeatherDao, WeatherCache, CityEntry, WeatherLoader, CityLocationHandler, and the ThreadUtils and NetworkUtils helpers from the old package. The rest of the weather module is moving to the consolidated city and weather data layer, and the service-report and city-update code move with it. This receiver needs to follow so the module builds against one data API. Its behaviour must not change: the two-hour throttles on location and weather, forced manual refresh, and the offline toast when the first city has no cached forecast.

Today this receiver decides whether to locate or just refresh weather. It asks WeatherDao.shouldRefreshLocation. In the location path, WeatherCache's location timestamp is compared against now, and requestLocation runs only when the delta is at least 7200000 ms or negative. In the weather path, WeatherCache.getWeatherUpdateTime is checked the same way. Inside the window, WeatherDao.loadRecent with 5 decides whether to refresh anyway, which happens when no forecast items are cached. updateCities creates a WeatherLoader and calls load(pid, 1) for each CityEntry. When offline, a manual refresh loads the first city's weather and posts ShowNoNetworkToast through ThreadUtils if nothing is cached.

The problem is not in the logic. Every type and helper this file touches is being replaced across the module. CityUpdateHandler already reads cities through WeatherAndCityDataManager.getAllCities and writes through CityProvider. ServiceReportWeather uses CityInfo and CityDataHelper. NetTools checks connectivity with NetworkUtils.isNetworkConnected from com.xiaomi.common.library.util. If this file stays on CityEntry, CityUpdateHandler would pass a List<CityInfo> into refreshWeatherInfo(List<CityEntry>, ...) and the build would fail. So this is a mechanical port, and I want it to stay mechanical.

The mapping I plan to use is as follows. WeatherDao.getCityList becomes WeatherAndCityDataManager.getAllCities. loadWeather becomes getWeatherInfo. loadRecent becomes getFirstCityWeather, keeping the argument 5. shouldRefreshLocation becomes isAutoLocation. WeatherCache becomes CityDataHelper: markLocationUpdated becomes updateGpsTime, getLocationUpdateTime becomes getGpsUpdateTime, and markWeatherUpdated becomes setWeatherUpdateTime, while getWeatherUpdateTime keeps its name. On the model side, CityEntry.pid becomes CityInfo.cityCode and WeatherResult.items becomes forecastList. CityLocationHandler.create becomes CityLocator.create with the same three arguments, and ThreadUtils.runOnUiThread becomes TaskExecutor.runOnUiThread. I could add a small adapter that keeps the old names, but that would leave two vocabularies in the module. Porting call sites directly matches what the sibling files are doing.

Two substitutions need care. The first is that isAutoLocation may not mean quite the same thing as shouldRefreshLocation. The name suggests "auto-location city is enabled" rather than "a location refresh is due", and the two-hour throttle inside refreshLocation still guards non-forced requests either way. I should still look at its implementation before relying on it. The second is that WeatherDataLoader.loadWeatherAsync takes a third argument. I'll pass true, on the assumption it means "force" or "use network", which fits a background refresh. That also needs a check against the loader's signature. The same goes for getFirstCityWeather: it must return data for the first city, as loadRecent did, or the "too frequently" branch would change meaning.

Edge cases stay as they are. The negative-delta case, where the clock was set back, still counts as elapsed. An empty city list still skips the offline toast check. The toast still fires when the result is null, when forecastList is null, or when it is empty. Forced refreshes still record the timestamp after they run. The variable is still named weatherCache even though it now holds a CityDataHelper. I'll leave that to keep this change narrow.

For tests, I'd pin down a few things. The location path should be skipped when the GPS time is under two hours old and taken when the delta is negative. The weather path inside the window should refresh only when getFirstCityWeather returns null or a null or empty forecastList. updateCities should issue one load per city, using cityCode with argument 1. An offline manual refresh should post the toast only when the first city's forecast is missing.